Several web screens (the home web page, the flash-sale page, customer service chat and the Weex "all use" page) each repeat the same setup. Each one opens a URL in an AgentWeb view that fills its container, plays the Lottie loading animation, and stops and hides it when the page finishes loading. The flash-sale screen is a full copy of the home web screen, with only its title and URL built differently. This duplication should go, so that all these screens share one loading behaviour and any fix to it lands everywhere at once.

In HomeWebActivity, initData starts lottie_likeanim and sets the title from the "title" extra. It then builds an AgentWeb on newWeb with full-size LayoutParams and the default indicator, and loads the "url" extra. After that it installs a WebViewClient whose onPageFinished cancels the animation and sets lottie_likeanim_ly to GONE. ChatWebActivity and WeexWebAllUseActivity carry the same block, and NewRushBuyWebActivity duplicates the whole activity: bindings, back button, key handling and lifecycle forwarding. The only difference there is the fixed title "限时抢购" and the flash_sale.html URL with the stored activityId.

I split this into two layers. The first is a static helper that takes an Activity, the parent LinearLayout, the URL, the animation view and its layout, and returns the AgentWeb. Chat and Weex extend different bases (BaseActivity and NewBaseActivity), so inheritance cannot cover them, but a static call can. Weex still needs the AgentWeb instance afterwards to register its CommunityJS object, so the helper returns it rather than keeping it internally. The second layer is an instance method, showPage(title, url), which plays the animation, sets the title and stores mAgentWeb. With that in place, NewRushBuyWebActivity can extend HomeWebActivity and override only initData. It inherits the layout, the butterknife bindings, the back click, onKeyDown and the pause/resume/destroy forwarding.

One ordering detail in Weex: the JS object used to be added before the WebViewClient was set, and now it is added after. I should check that this does not matter. Chat and Weex keep playing the animation themselves before calling the helper. A test should confirm that each screen shows its title, loads its URL, stops and hides the loader once the page finishes, and that the flash-sale screen still builds its URL from the "activityId" preference and still handles back and lifecycle events.